An interface script that runs IF_SET_ACTOR_VALUE, for example from a component's load hook, does not set the value on the component whose id it pushes. IF_RUN_TYPE_FOUR_ACTION appears to be misrouted in the same way. Each opcode should reach the handling that matches its operands, so hooks act on the component they name.

In ActionKind's op switch, IF_SET_ACTOR_VALUE sits in the group with IF_SET_SPRITE_BOUNDS, IF_SET_STRING_OPERAND and IF_APPLY_ITEM_ACTION. IF_RUN_TYPE_FOUR_ACTION sits in the group with IF_SET_NAME_FROM_STACK, IF_SET_ACTOR_HANDLER and IF_DISPATCH_WIDGET_OP. ComponentOps handles both opcodes, so the ActionKind grouping is probably what decides how each one is dispatched. The two seem to have been placed in each other's group, so IF_SET_ACTOR_VALUE likely never resolves the component id and value it expects from the stack. The fix is to swap the two case labels. That is better than adding a special branch, because each group's shared handling is already right for its members.

Separately, ComponentOps calls setActorValue on IoHandler, and that call has to point at LimitedFile. A test should build a component with a load hook whose script pushes its two int locals and runs IF_SET_ACTOR_VALUE. It should fire the hook through updateComponents and check that the component's scriptValue becomes 42. CC_SET_ACTOR_VALUE on a selected reference deserves its own check.